In the bank card chooser bottom sheet, when the user has no saved cards, the add button in the empty state just closes the sheet. It should take the user to adding a new card; otherwise they are stuck with no way to add their first card from there.

In Content, when model.pagingState.items is empty, only EmptyState is rendered and the new-card button is hidden. EmptyState's onClick sends BankCardChooserBottomSheetUiActions.Dismiss, and the comment above it says so on purpose. The result is that a user with no cards taps "add" and the sheet simply closes. The one path to adding a card disappears exactly when it is needed most.

The fix is for that click to send an action that leads to the add-card flow. I'm choosing NavigateToAddBankCard rather than OnNewCardClicked. The comment sets Dismiss apart from OnNewCardClicked, so OnNewCardClicked probably carries list-specific handling. I still need to check that the view model handles NavigateToAddBankCard and whether it should also close the sheet. I'll update the comment to match the new behaviour. A UI test should check that, with an empty list, clicking the empty-state button sends NavigateToAddBankCard and not Dismiss.